When an app's page calls router.push for another page of the same app, the loader screen just swaps that page in and keeps its own list of the pages it left. The system back key then leaves the whole app instead of returning to the previous page. router.replace and router.back also work only inside that one screen. Each page an app opens should show in a page screen of its own. A back, whether from the router or the back key, should close just that screen and show the page beneath. A replace should show the new page and close the old one.

Today the loader's PageNavigator handles a page path on the UI thread. It pushes the current page uri and extras onto pushedPages, parses the new uri and its params into loaderInfo, and reloads the same instance with loadPage. The run-package test reflects that. After calling system.router push with /Detail, it checks that the same instance now has page name Detail and Detail's script as its template. Because the whole app lives in one activity, the platform's back stack knows nothing about app pages. The back key finishes the loader, and only router.back can walk the private stack.

I want pages to map onto screens, the way the card path already works. There, a card's push starts a loader of its own, with the uri's query and the params as its data. So the navigator should resolve the uri to a page of the registered app and start a page screen for it, as AppActivityRouter's standard mode does. pushedPages and its Pair bookkeeping go away. A screen's finish is the back. This also lets replace be "start the new screen, finish this one". I won't patch the private stack to also answer the back key, because that would leave two notions of history that can drift apart.

There are a few side effects to check. A pushed screen is a loader of its own and needs to know which launcher process it runs in. So launcherName should also be set in AbstractRpkLoaderActivity's onCreate from getLoaderName, next to packageName, and the field's comment should say so. Router back is called with an argument of "{}", which carries no url. The URL normalizer appends params to the url unless the params are empty or the url has a scheme, and it should probably also leave an empty url alone rather than building a bare query string from it. I still need to confirm the exact path the back argument takes through there. The design-width test currently pushes, pushes again and backs through one loader, so it has to follow screens instead.

For this test, the class comment should say that the router opens other pages in page screens of their own, not in the same screen. I'll add a small router helper that calls system.router's method by name on the instance of a given screen's page, then idles the main looper. Every step then reads the same way, and the repeated JSONArray construction goes away. The Host that follows newly started activities is needed earlier now, so I create it before the first push and reuse it for the card part. The later push result is assigned to the existing pushed variable rather than redeclared.

The test should pin down several things. After a push from Home, the followed activity is a BaseLoaderActivity whose instance is Detail, with Detail's script as template. The loader's own instance is still Home. After a replace from Detail to /Home?day=sun, a new screen shows Home with init data {"day":"sun"}, and the Detail screen is finishing. A router back on that screen finishes it but leaves the loader running. So a replace removes the replaced screen, and back shows what was beneath it, just as after a push.

Finally, the test should push Detail again and press the back key on the new screen. That must finish only that screen and not the loader, which proves the back key and router.back now agree. The card checks stay as they are. The pushed page still lands in a different activity with the weather package, page Home, and data day=mon and rows=2. That confirms the card path behaves as before alongside the new page screens.